The banner click handlers in the category adapter and the home index adapter refer to the listener type by its short name, and that name now probably resolves to a different OnItemClickListener. The build should compile again, and tapping a banner should still open the item it did before.

In this adapter the banner's setOnItemClickListener gets an anonymous OnItemClickListener whose onItemClick(int position) indexes the banner list captured for the row. The type comes from an import of com.bigkoo.convenientbanner.listener.OnItemClickListener. My guess is that the short name is now shadowed inside the class body, perhaps by a nested type inherited through BaseMultiItemQuickAdapter or by another listener with the same name. Then the anonymous class no longer matches what the banner expects. HomeIndexAdapter has the same pattern around banner.startTurning.

I will write the fully qualified convenientbanner type at the call site and drop the import. Renaming or aliasing is not an option, because Java has no import aliases, and the other listener is probably used elsewhere under its short name. The behaviour of the click body stays the same. I still need to check the rest of the project for other banners that use the short name. The test is that the build compiles and a banner tap still passes the right position to the handler.